Several room UI tests each carry their own private copy of the same helper. It polls the activity's fragment manager until a dialog of a given type has a view, then returns it. RoomSeatTest and RoomSettingsTest call it `dialog`, and RoomMusicTest and RoomMusicUploadTest call it `find`. RoomMusicUploadTest also copies RoomMusicTest's seat-taking and music-opening steps. Any fix to how a test waits for a dialog has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to wait for a shown dialog, with no per-test copies left.

Today RoomSeatTest has a private static generic `dialog(LantaRenActivity, Class<T>)`. It calls `AppDriver.waitUntil` with a 10-second bound. Inside, it loops over `room.getSupportFragmentManager().getFragments()` and keeps the match whose `getView()` is non-null in an `AtomicReference`, then returns it, which may be null. The tests use it to get SeatMenuDialog, EditCommonDialog and VoiceSeatApplyDialog, and most callers follow it with `assertNotNull`. The same body appears almost word for word in RoomSettingsTest. RoomMusicTest has it as `find`, taking a `FragmentManager` rather than the activity, and RoomMusicUploadTest has a `find` of its own.

The real need is one place for this logic. AppDriver already holds the shared test plumbing, such as `waitUntil` and `row`, so a static `shown` there fits. Since callers pass both an activity and a fragment manager, I want two overloads. The activity overload can just hand off to the fragment-manager one. That way RoomSeatTest and RoomSettingsTest pass `room` and the music tests pass `room.getSupportFragmentManager()`, and no call site needs more rewriting than the method name. I could have made one test extend a base class holding the helper, but AppDriver is already where these tests go for shared drivers, and a base class would tie unrelated test classes together.

The behaviour must stay exactly the same. A fragment only counts once its view exists, because callers go straight to `requireView()`. The wait stays at 10 seconds, and a timeout gives null, not an exception, so the existing `assertNotNull` checks still report the failure where they stand. One detail to keep: if several matching fragments are present, the loop ends up with the last one in the list. That matters in the apply test, which opens VoiceSeatApplyDialog twice and expects the newer instance. I'll keep the scan-all, keep-last form and not return on the first hit.

Beyond this file, RoomSettingsTest drops its copy and calls `AppDriver.shown`. RoomMusicTest drops `find`, and its `takeSeat` and `openMusic` become package-private static so RoomMusicUploadTest can reuse them and delete its duplicates. `takeSeat` uses no instance state, since it works only through the room, `LantaRenManager` and `NERtcEx`, so making it static is fine. Once these helpers are gone, imports such as `AtomicReference` and `Fragment` are probably unused in some of these files. I'll check each one and prune them. RoomSeatTest still needs the rest of its imports.

No new test is needed. The existing ones cover the change: the seat menu flows, the rejected empty seat name, the apply-then-cancel queue and the applicant list. They should pass unchanged. That shows `shown` still finds a dialog only once its view exists, and still returns the newest instance when a dialog is reopened.